In the offer list screen, batch-select mode misbehaves. Entering it leaves the "select all" state as it was instead of starting fresh. Items loaded while the mode is on, such as a new page or refreshed results, do not show selection checkboxes. Every item should reflect the current batch-select state.

When the activity switches into batch mode, it sets each item's state, then sets `viewModel.isBatchSelect` to true and calls `updateSelectCount()`. It never touches `viewModel.isAllSelect`. So a "select all" flag left over from earlier can still be true even though the count shows nothing selected. I'll reset `isAllSelect` to false right after turning batch mode on, which keeps the select-all control consistent with the count.

The other problem is in list parsing. Each `SimpleOfferOrderInfo` becomes a new `SimpleOfferOrderViewModel` with default flags, so items added while batch mode is active don't show as selectable. Re-syncing every existing item after a load would also work, but it is simpler to copy `this.viewModel.isBatchSelect.getValue()` into each new item as it is created. If that value is probably null before it has been set, the item gets null, which likely means no checkbox; I still need to check how the item binding treats null. A test should load a page while batch mode is on and check that the new items are in batch mode. It should also turn batch mode on and check that `isAllSelect` is false.